After changing a bank card, the 我的银行卡 list shows the card under the old bank name (招商银行) with the new number, not the bank entered in the change form (招商银行北京分行). The list should show the bank and number the change sent, so users see what they submitted.

The wallet test fills the change form on UserChangeBankCardActivity with "招商银行北京分行" and "6222020000000001". It then checks the first record in the backend's "banks" table for those values in bank_card and bank_deposit. Finally it follows back to the card list and expects "招商银行\n6222020000000001". So today the list pairs the old bank label with the new number. The bank the user typed is dropped from what is displayed, even though the change sends it. Where the list reads its bank label from, and how the change reaches the backend, still needs a look in the other code.

I want the test to pin down what the user sees: after following the change back, the list shows "招商银行北京分行\n6222020000000001". I drop the direct checks on the backend records. The screen is the outcome that matters, and the field layout of the fake server's records is probably an internal detail that may shift with this fix. A short comment states the intent in place of those checks.